After a car disconnects, the main page correctly returns to its base layout, but when a car connects again in the same app session, its car layout is not applied. The page stays in the base layout until the app is restarted. Every new link should get its car's layout.

In the disconnect runnable in MainPageView, the icons are always hidden. If MyApplication.isConnected is set, the runnable also restores the base constraint set with a delayed transition on mapNaviLayout and clears isConnected. It never touches MyApplication.layoutRefreshPending. Probably the code that applies a car layout only does so while that flag is set, and consumes it. So after the first car the flag stays false and the next car's layout is skipped. The link tests used to force the flag back to true between tests "as a new process has it", which likely hid this.

I'll set layoutRefreshPending back to true inside the isConnected branch, right after clearing isConnected. The two flags then reset together, and only when a car layout was actually undone. If no layout was applied, the flag is probably still pending and needs no change. I could instead reset it from the link service's disconnect callbacks, but this view owns the layout, so pairing it with isConnected here is more direct. A test should connect, disconnect, connect again, and check that the car layout is applied the second time without any manual flag reset.